The notification Realm code is scattered. Each screen imports NotificationRecord and RealmHelper from a different package, and the helpers' names differ too (toRealmRecords, toModels, toNotificationRecords, queryAll). One shared, consistently named helper and record type is wanted so all notification code reads and writes stored messages the same way.

NotifyDetailObserver currently imports notifyrecord.NotificationRecord and realmhelper.RealmHelper. When markRead is set, it stores decRes.Body into realmMessage.body and converts the record with RealmHelper.toRealmRecords before saveAll. The adapter, the sync observer and the info activity each reach different packages and method names for what is the same job. The result is duplicate helpers that can drift: the adapter's record exposes model, the activity's exposes content. I'm settling on a single realmutil.RealmHelper and a single realmrecord.NotificationRecord with message and body fields. Every caller moves to it rather than keeping thin aliases, so there is one conversion path.

In this observer the change is just the two imports and the switch to toRealmModels. The body assignment stays the same. toRealmModels reads record.message.MsgID, so realmMessage must carry a non-null message, which probably holds already and still needs checking. The old helper packages need a look for leftover users before removal. A test should confirm that saving a record replaces the stored entry with the same MsgID and keeps the new Body.